In the subscribed-magazines list, a row can be opened to show its block of new articles and closed again. Nothing on the row tells the user whether it is open or can be opened. Each row should have an expand arrow that turns when the row opens and turns back when it closes.

The view holder in SubscribeMagazineAdapter already binds ll_artilce, the article block, along with the three article views. The generated ViewBinder finds each of these through findRequiredView and clears them on unbind. The row's icon still needs to reach the holder. I'm adding an ImageView field, expandIcon, with @Bind on R.id.iv_expand. The binder then has to find and cast it like the other fields, and null it in unbind so nothing holds the view afterwards. Because the view is required, every row layout the holder inflates must contain iv_expand, or binding fails. I still need to check that layout.

In the adapter I build two RotateAnimations around the icon's centre: 0 to 180 degrees for opening and 180 to 360 for closing, each with fillAfter so the icon keeps its final angle. Visibility comes from magazine.isExpand. One edge case: recycled rows could keep an old rotation, so getView should probably set the icon's state without animating. A test should check that toggling a row flips ll_artilce between VISIBLE and GONE.